WenDialog always shows the default title and default cancel-button label from its layout. Callers cannot give it their own title or their own text for the negative button. This makes the dialog hard to reuse across screens. Callers should be able to supply both, and the defaults should stay when they supply nothing.

Right now the dialog's setup finds the cancel view and wires it to the click listener. It sets only `content` on `contentTxt` and then makes that view scroll with ScrollingMovementMethod. `tvTitle` and `cancelTxt` keep whatever text the layout gives them. The class probably needs `title` and `negativeName` fields, filled through a constructor or setters in the part of the file I'm also editing. Once they exist, the setup just has to apply them.

I'll guard each value with TextUtils.isEmpty rather than setting it unconditionally. That way a null or empty string leaves the layout's default text alone instead of blanking the title or the button. Callers that don't care keep today's look. I also need to check that `tvTitle` is looked up before this point.

A test should cover four cases: a given title appears, a given negative label appears, a null label keeps the default text, and an empty label keeps the default text.